Installing a map from the catalog currently does the same thing as installing a modpack: it creates a whole new build from the map. That is wrong. A map is a world, not a game setup. It should land as a world inside the build the player is installing content into, so they can open it from singleplayer. If no build exists yet, the player should be told to create one first. They should also get a clear message when the install succeeds or fails.

Right now `installDirect` sends every item of a no-build tab to `installModpack`, so a map gets treated as a modpack and becomes a build of its own. I'll keep that path for everything except `ProjectType.MAP`. For maps I need the build that content normally goes into, which is `targetProfile()`. If that returns nothing, I'll show a message asking the player to create a build first rather than fall back to making one. The version comes from the caller if one was chosen. Otherwise I'll ask the catalog for versions matching the profile's `gameVersion` and take the first one that has a primary file, and if none fits I'll fail with a message that names the game version. The file is downloaded into a throwaway cache directory, then its stream is handed to `profileStore.importWorld` along with the profile's game directory from `jarCache.directoryFor` and the item title. I'm assuming here that `importWorld` can unpack an archive stream and returns something with a `name`; that needs checking.

Reusing the job map keyed by `item.key` stops a second click from starting a duplicate install and gives the UI its progress state. Cancellation gets rethrown, and every other error becomes a user-facing message. The `finally` block deletes the temp directory and clears the job on every path. Tests should cover four cases: maps with no build, maps with no matching version, a duplicate click while a job runs, and modpacks still going through `installModpack`.